The app's server addresses are hardcoded, so I can't point it at a local or test server without editing source. For testing, I want the profile document upload in ProviderUploadDocument, like the app's other network calls, to go to a server I choose at run time.

Right now sendDataUsingHttpClient builds its HttpPost from a fixed URL string with the docType appended. Nothing between that string and the DefaultHttpClient lets it be redirected. The shared redirect for server URLs belongs in ExecuteHttpURLConnection, which getJSONFromUrl already goes through. It swaps only the scheme and host for the value of the saral.server JVM property and leaves the URL unchanged when that property is unset or blank. So here I only need to wrap the literal in that helper and import it, rather than add my own property read or per-activity base URL.

The path has to stay intact, including the docType suffix, which the server reads from the URL. Headers and the multipart body don't change. A test should set saral.server and check that the request reaches that host with the same path ending in the docType. It should also check that with the property unset the URL is the literal as written.